The address challenge dialog's keypad and card-number text listener use vague local and parameter names, such as a string called "str" and watcher parameters i, i1 and i2. This makes the code harder to read and maintain. Rename them so their meaning is obvious, with no behaviour change.

In the keypad handler, when the delete key is pressed and the text is not empty, the code reads the credit card number text view into a local named str, drops the last character, and writes it back. The TextWatcher on mCreditCardNumberTextView overrides beforeTextChanged and onTextChanged with parameters i, i1 and i2. Both bodies are empty, but the names say nothing. The real Android meanings differ between the two methods: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. I want to use those exact names so a later reader doesn't mix up the positional ints.

This is a pure rename. I call the local cardNumber, which matches the view it comes from. The empty check, the substring bounds and the clear-all branch all stay the same, and afterTextChanged is untouched. Nothing outside these methods refers to these names, so no other file needs changing. Tests only need to confirm that delete still removes one trailing digit and that an empty field is still a no-op.